The saved-media adapter's binding code has accumulated throwaway locals that make it harder to read than it needs to be. There is a copy of the item made only to pass it on, a re-aliased parameter, a temporary type string that is copied once more before use, and `element` variables that are assigned from `listType` and then never read. The code should be tidied so each value has one clear name, while the sharing, badges and event logging behave exactly as they do now.

Right now `convert` copies `item` into a local `media` and passes that to `bindMedia`. `bindMedia` takes `item` and immediately assigns it to `final LocalMedia media`, which exists so the anonymous click listeners can capture it. I can make the parameter itself `final` and call it `media`. Then the body, which already refers to `media` everywhere, reads the same and loses the extra alias. `convert` can simply pass `item` straight through.

In the WhatsApp share listener, a `type` string starts as "picture" and flips to "video" when `MediaHelper.isVideo(media.getPath())` holds. It is then copied into `itemType`, and only `itemType` goes to `EventLogger`. I'll declare `itemType` up front and assign it directly, which removes the copy. In both listeners, `String element = listType;` is never used, so it goes. The `topType` mapping stays as it is: "download_dps_list" gives image, "download_video_list" gives video, and anything else gives status. The logged keys and values also stay as they are.

I'm not chasing the comment noting that the second listener derives item type from the file name while the badge uses the path. That behaviour difference is outside a pure cleanup, and it deserves its own look. Because nothing observable should change, the check is that sharing a video from either list still logs `item_type` "video" with the right `top_tab`, and that pictures still log "picture". Subclasses that override `bindMedia` probably need a quick look, since the parameter name changes, though the signature's types do not.